The advanced offerwall screen still builds its fragment UI on the SDK's own bundled copy of the old support-library fragment classes. It also sends its requests through the older network accessors, which the rest of the SDK is moving away from. These are the user-history, client-validation, unit-info, sponsorship-list, offerwall-list and history-list requests. The result is two parallel stacks for the same things. The screen should run on standard AndroidX fragments and make its server calls the same way the other offerwall code now does. That keeps it consistent, compiling, and sending requests only once networking is ready.

Right now `AdvancedOfferwallActivity` extends a `FragmentActivity` from `com.fendabex.adiscope.core.support.v4.app` and imports `Fragment`, `FragmentManager` and `FragmentTransaction` from the same package. Every loader follows one pattern: it builds an `Executor` from `NetworkCore.getService()` and hands it to `NetworkCore.getDispatcher().enqueue` with a `Callback`. The loaders are `loadUserHistory`, the client validation that calls `postValidateClient` with emulator, device model and installer name, `loadOfferwallUnitInfo`, the sponsorship list load, `loadOfferwallList` and `loadHistoryLists`.

The need comes from the surrounding migration. `SponsorshipDetailFragment` is moving to `androidx.fragment.app.Fragment` and to `NetworkCore.getAdiscopeService()` plus `NetworkCore.getInstance().executeWhenReady`. `OfferwallManager2` drops its unclearly named `a_2` calls for the same `NetworkCore` entry points. The `AdiscopeService` interface is what `getAdiscopeService()` hands back, and it declares `getOfferwallUnitInfo` and `sponsorshipValidateItemV2`, among others. Fragments from this activity are attached to its fragment manager, including `SponsorshipDetailFragment`. An androidx fragment cannot go into a manager from the bundled copy, so the activity has to switch its base class and imports at the same time. Leaving the old network calls in place would also keep this file tied to accessors that are on their way out.

I could keep the bundled support package and only change the networking, or wrap the old dispatcher behind the new call. Neither fits. The fragment classes have to match across the activity and its fragments, and a wrapper would keep two code paths alive. I'll swap the four fragment imports for their `androidx.fragment.app` equivalents. In each loader I'll replace `getService()` with `getAdiscopeService()` and `getDispatcher().enqueue` with `getInstance().executeWhenReady`. The method names and arguments on the service stay as they are: `getUserHistory`, `postValidateClient`, `getOfferwallUnitInfo` with unit id, child flag and user id, `getSponsorshipList` and `getOfferwallList` with the joined tag string. The callback bodies stay untouched.

For edge cases, `executeWhenReady` probably holds a request until the network core has finished setting up, rather than firing it at once. A response can therefore arrive later than before, possibly after the activity is gone. `loadOfferwallUnitInfo` already returns early when `activityAlive` is false. The other callbacks need a look to confirm they tolerate a late or missing response. `loadUserHistory` turns the loading layout on before the call, so a delayed reply leaves the spinner showing a bit longer. Whether that spinner is always cleared on failure needs checking. The tag strings still come from `Arrays.toString` with the brackets stripped, so an empty list still sends an empty string.

Beyond this file, any other class that casts to or calls into this activity's fragment API must also use androidx. The build needs the androidx fragment dependency. `SponsorshipDetailFragment` now calls `AdvancedOfferwallActivity.getOfferwallUnitId()` in place of `getCurrentUnitId()`. That static accessor has to exist on this activity under that name, so I need to check it and adjust it if it doesn't. Any remaining callers of `getService()` or `getDispatcher()` elsewhere need a look too.

A test should confirm that each loader goes through `getAdiscopeService()` with the same arguments as today and through `executeWhenReady`. Responses should still reach their callbacks and update the UI. The test should also check that a reply arriving after the activity is finished doesn't touch views, and that `SponsorshipDetailFragment` can be added through the activity's androidx fragment manager.